The report handlers that send the game list, along with the other handlers built on CacheDataOperation, no longer match that class's current API. They call methods such as setReadCache, setWriteCache, setRequestBody and execute, so they do not build against it. The game list report also reads "lastTime" from the request with the wrong typed getter. It should compile and send the same report, with both caching flags still on and lastTime read correctly.

Right now the handler creates a CacheDataOperation for the built URL and turns cache reading and writing on. It fills a JSON body with gameList, hasIMEI and lastTime, adds the imei and model extras to the ApiRequest, sets the serialized request as the body, runs the operation and parses response.b. CacheDataOperation, like its base in the datadroid library, exposes these operations as c, d, b and a. I'll map setReadCache to c(true), setWriteCache to d(true), setRequestBody to b(...), and execute to a(), which returns the same cn.lanvitor.lib.datadroid.d.c response. The names are unclear, so I'll keep the order of calls exactly as it is to avoid swapping read and write. The same mapping applies to every other handler and operation that uses this class, including the ones that call getResponse, which also becomes a(). Calls like setRetryable, setLogEnabled and setTag stay as they are.

For lastTime, request.j doesn't match how the value is stored, so I'll switch to request.i. That is probably the getter for the type the caller puts in. It needs a check against the code that builds the request. A test should pin down that lastTime arrives in the body with the caller's value, and that a JSONException is still logged while the request is sent anyway.